In SaveDiaryAction, the save path copies `activity` into a local alias and then uses only that alias. The alias adds nothing and makes the code harder to follow. The save logic should read directly against the activity it already holds, and behaviour must stay exactly the same.

Inside the non-null branch for `diaryItem`, the code assigns `activity` to a local `addDiaryActivity`. It then passes that alias to `AddDiaryActivity.getTypefaceId`, `AddDiaryActivity.getBackgroundId` and the `CloseAfterSaveAction` constructor. The alias is the same reference, with no cast, copy or null handling, so it is pure noise. The same method already calls `AddDiaryActivity.getDiaryItem(activity)` directly, which makes the alias look inconsistent.

I am dropping the local and using `activity` in those three places. Title and content setting stay as they are, and so does the call to `DiaryRepository.INSTANCE.saveDiary`. No other file needs changing, because only a local variable goes away. The null check on `diaryItem` still guards the whole block, so the edge cases do not change. A test should confirm that saving an existing diary item still stores the activity's typeface and background IDs, and that the activity still closes after the save callback fires.